The MainActivityTest check that resolving an emergency during a journey restarts the journey's protection service is flaky. It looks for the restarted service right after "Emergência encerrada." appears, but the restart can land later. The test should pass reliably without weakening what it verifies.

Right now, after tapping "emergency_resolve" and waiting for the "Emergência encerrada." text, the test immediately takes `shadowOf(app).allStartedServices` and calls `single` for an intent whose component is `EmergencyLocationForegroundService`. The restart of the protection service is tied to the emergency session actually ending. That probably happens asynchronously and can finish after the message is already on screen, so `single` sometimes sees no matching intent and throws.

I'll pull the component-name match into a small predicate. First I'll use `screen.idle` with a 10-second timeout until any started service matches it. Only then do I call `single` with the same predicate. Keeping `single`, rather than settling for `any`, still fails the test if the service is started twice. The `assertNull(restarted.action)` check stays as it is, so the test still confirms a plain restart and not a stop action. I'll also update the comment to say the restart may follow the message.